This file imports ProductApiHolder and ItemCalculator from packages where those classes no longer live. They have moved to other packages, so the file does not compile. Point the imports at the new locations so the build works again and behaviour stays the same.

The file imports ProductApiHolder from app.products and ItemCalculator from com.google.android.gms.internal.ads. Both classes have probably been moved as part of a wider package reorganisation: ProductApiHolder to app.camera.handlers and ItemCalculator to category.shop2. Until the imports follow, these references will not resolve. The ads path in particular looks like the wrong place for an app-level class to sit. The fix is to change only the two import statements. No usage sites in this file need editing, because the simple names stay the same.

I would not re-export or alias the classes from their old packages. That keeps stale paths alive and hides the move. Other files that import these classes probably need the same update, so I should search the project for the old package paths. I also need to check that no other class named ItemCalculator or ProductApiHolder is already imported here and would clash. A compile of this module is the main check. An existing test that builds this file's objects would confirm the wiring still resolves.